When a user has already turned down the storage permission once, the main screen asks again without saying why. Android expects apps to give their reason first in that case, and a bare second prompt looks pushy and is likely to be refused again. The app should first show a dialog with the message "Storage permission is needed to list your music and videos.", and ask for the permission only after the user accepts it.

Today MainActivity asks for storage access with request code 123 using PermissionUtils.permissions, and the existing test grants it through onRequestPermissionsResult and expects the song list adapter to hold three items. I probably need to check shouldShowRequestPermissionRationale before that request. When it returns true for READ_EXTERNAL_STORAGE, the activity shows an AlertDialog with the explanation and makes the request from the positive button's handler. When it returns false, which covers the first launch and "don't ask again", the request goes out straight away as it does now. I want an AlertDialog rather than a toast or snackbar because the user has to acknowledge it before the system prompt appears, and Robolectric's ShadowAlertDialog can find and press it. I still need to decide what a negative button or dismiss does, and whether the message belongs in a string resource.

The test sets the rationale flag to true through the shadow package manager and launches the activity. It then asserts that getLastRequestedPermission is null, which proves no request went out before the dialog. It checks the exact message text, clicks BUTTON_POSITIVE, idles the device, and checks that the recorded request code is 123. The existing grant test must keep passing with the flag unset. The VideoListActivityTest assertion on searchAdapter having three items is a separate check and unrelated to permissions.